Extracting a zip from the favourites screen is launched through an action whose callback shape and owner type no longer match the extraction code it drives. It should take the favourites fragment, pass through a progress callback of (Boolean, Int, Int, String), and queue suspend work like the other screens, so extraction compiles and reports correctly.

Today LaunchCallbackAction holds a FilesOwner and, when invoked with a callback of (String?, String, String, Boolean), builds an ExtractCoroutine object from the owner, zip path, extract path, the callback and a trailing null. It then hands that object to FileHelpers.enqueueSuspendWork. The role of that trailing null is unclear. Other call sites, such as the rename media scan and the video delete, are moving to passing enqueueSuspendWork a block that calls a suspend function directly. This action is out of step with them. Its callback type also has to match what the extraction work reports, which is probably a flag, two counts and a name or message.

I will type the owner as FavouriteFilesFragment, as SortModeChangeLambda2 now does. Each invocation will queue one block that calls the owner's extractCoroutine with the same zip and target paths and passes the callback through unchanged. I prefer this to keeping a coroutine object with a trailing null argument, because it matches the block form the other call sites now use. Several things still need a look: the enqueueSuspendWork overload that takes a suspend block, whether extractCoroutine already exists on the fragment, and every place that constructs this action or supplies a callback, since both must change to the new types. A test should pin down that each invoke queues exactly one extraction for the given paths and that the callback instance reaches it unchanged.